Some local variables in the order-creation screen have names that hide what they hold. The red highlight span in the low-price warning dialog, the coupon rule value compared against each coupon's condition, and the running sum of store shipping expenses all carry names that are vague or misleading. The sum, for example, sounds like a product total when it is postage. Please give these variables names that say what they hold, so the coupon-state logic and the postage sum are easier to read and review. Behaviour must stay exactly the same.

Three local names in this class make readers stop and work them out. In the minimum-price branch, where price is below 9.9, a ForegroundColorSpan set to Color.RED is stored in mIForegroundColorSpan. The m prefix suggests a field, but this is a local that only colours characters 16 to 32 of cart_not_enough_money. In the coupon expansion code, the result of getZJCouponRule() sits in a single-letter f. That value then decides each coupon's state: couponstatus 4 is left alone, and any other coupon becomes 1 when the value is at least vo.condition and 3 otherwise. In getTotalPostage, the accumulator for store.Expense is called totalPros, which reads like a product total, not postage.

I'm renaming them to redSpan, couponRuleTotal and totalPostage. A plain rename is enough. I could extract helpers or add comments, but the existing comments already explain the span bounds and the coupon status rule, and the problem is only the names. Everything else stays as it is: the span bounds, the >= comparison and the status values 1, 3 and 4, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the loop over mOrderCouponAdapter, and the float return of getTotalPostage.

Every name is local to its own block, so nothing outside the method is affected. I still need to check that no other local or field in those scopes already uses the new names, so nothing is shadowed or clashes. Because behaviour does not change, a test only needs to confirm that outputs stay the same: getTotalPostage returns the sum of Expense over the stores and 0 for an empty list; a coupon whose condition is below or equal to the rule value gets status 1, one above it gets 3, and status 4 stays 4; and the warning dialog still colours the same character range.